The StaqTheme parameter is named isArabic, but what it really controls is right-to-left layout direction, not the Arabic language as such. The flag should be named for what it does, and every preview that sets it should be updated so the previews compile and read clearly.

Today the theme takes an isArabic boolean. Previews such as CardTransactionConfirmScreenArabicPreview and its English counterpart pass it to pick the layout. The name ties a direction setting to one language. It probably misleads anyone adding another right-to-left language or reading previews that mean "mirror the layout." I am renaming the parameter to isRtl on StaqTheme rather than adding a second parameter or an alias beside the old one. Keeping two names would leave callers split between them.

Since the parameter is named at every call site, each preview has to switch to isRtl = true or false with the same values it passes now. That covers the Arabic and English previews in the transaction, top-up, citizen main and settings screens, along with other files that still need a look. The Arabic preview annotations and function names stay as they are. A comment in the top-up previews still mentions the isArabic flag and is worth updating too. A build of all preview files is the check that no caller is left on the old name.